The dragger touch listener no longer compiles. Its animation update override still declares a nullable ValueAnimator parameter. Its call to hide the surrounding UI uses a named argument, showLabels, that the listener interface does not declare. The module needs to build again without changing what dragging does.

In DraggerATouchListener the anonymous AnimatorUpdateListener overrides onAnimationUpdate with a nullable ValueAnimator parameter. The Android signature this code builds against probably declares the parameter as non-null, so the override no longer matches. The body never touches the animation argument; it reads view.x, view.y and radius. Making the parameter non-null therefore changes nothing at runtime. On ACTION_DOWN the listener calls widgetInteractionListener?.hideUiExcludingWidget(widget, showLabels = false). The interface names that parameter includeMainText, so the named argument does not resolve.

I could rename the argument to includeMainText. Passing false positionally instead makes the call immune to further renames, and the test listener already has the same mismatch with fromWithin, so I'll fix both calls the same way. The interface's widget parameter is also becoming nullable, which still accepts these calls. A test should check that ACTION_DOWN calls hideUiExcludingWidget with the widget and false, and that moving the view still updates the circle distance.